The saved-image grid adapter sizes each square cell through a variable called `np`, which says nothing about what it holds. Give it a descriptive name so the sizing logic reads clearly. Layout behaviour must stay exactly as it is.

In `getView`, the adapter takes half of `ScreenHelper.getScreenWidth()` and stores it in `np`. It then builds a `RelativeLayout.LayoutParams` with that value for both width and height and applies it to the `img1` ImageView. The comment explains the intent: two square cells per screen width, so 540 by 540 on a 1080 px screen. The name `np` adds nothing. I'm renaming it to `cellSize` to match the comment's wording. Both constructor arguments have to change together.

The same cleanup is happening in the sibling adapters and activities: `tileSize` in the face mask adapter, `imageUri` and `popupParams` elsewhere. This name fits that pattern. It is a rename only. The integer division, the params type and the full-file decode on the UI thread all stay as they are. No test can observe a change, so the only checks are that the file compiles and that the cells still render at half the screen width.